Several request helpers in SocialTaskManager have names that do not match what they do. getDeviceRequest fetches all of the user's books. The getAccount… helpers fetch books with highlights. The hide-paid-book helper is called getDeviceByIndexRequest. Callers like StoreHomeFragment read misleadingly. The helpers need names that describe their real requests, with no change in behavior.

Each helper just passes a task to executeRequest. The names seem to be left over from a device/account API. getDeviceRequest and getDeviceByIdRequest build MyAllBooksTask via createAll and createWithUrl. getAccountRequest and getAccountByIdRequest build BookWithHighlightTask the same way. getDeviceByIndexRequest builds HidePaidBookTask from (acctType, id, curVersion). The argument names mislead too. The string passed to createWithUrl is called uid, but it is probably a next-page URL, so "more" fits as a name. The three arguments for HidePaidBookTask are probably a type, a book id and a subscribe id, but I need to check HidePaidBookTask.create to confirm.

The only change is renaming methods and parameters. Task construction and argument order stay the same, so existing request ids and handlers are unaffected. I'll rename in place rather than keep deprecated aliases; the old names were the confusion. Every caller must be updated. StoreHomeFragment's getDeviceRequest call is one, and the rest still need a project-wide search. A compile is the main check. A test could confirm each renamed helper still returns a request id from the expected task type.